HomeworkPracticeAdapter refers to its row layout, view IDs and two text colours by hard-coded integers instead of by resource name. Those numbers are only valid for one particular build of the resource table. Any time resources are added, removed or renamed, the numbers can point at the wrong layout, view or colour, or at nothing. The result is a crash or a silently wrong row. Nobody can tell from the code which view or colour is meant. The adapter should refer to every resource by its symbolic name, with unchanged behaviour, so it stays correct as the resources change.

Today getView inflates the practice row with inflater.inflate(2131493488, null) and fills the ViewHolder through a dozen findViewById calls on raw integers. The container, indexText, statusText, timeText, markerLayout, markerIcon, scoreText, reviewLayout, pageImage, reviseLayout, pageSelectLayout and pageText fields are all looked up this way. The score text colour is set with getColor on 2131099669 when unsubmitted and 2131099665 otherwise. The click handler switches on v.getId() against the literal 2131298177 to decide when to call pageClickListener.onPageSelected(position).

The cause is that these literals are frozen snapshots of IDs that aapt assigns at build time. They carry no link to the XML. Once the resource set changes, the numbers drift. findViewById then returns null, which gives an NPE on the first setText. Worse, it can return an unrelated view of a compatible type, or the layout ID resolves to a different layout. The colour IDs can also quietly pick a different colour. The click switch can stop matching, so tapping a row does nothing.

The fix is to replace each literal with the matching R.layout, R.id or R.color reference and import com.brivetro.student1.R. The row layout becomes R.layout.homework_practice_adapter. The IDs become names like R.id.container, R.id.index_text, R.id.iv_state, R.id.iv_homework_assignment and R.id.smart_notebook_page. The two colours become R.color._708099 and R.color._2ABE90. I have to match each number to the resource that actually carries it, not guess from the field name. For example, markerIcon maps to iv_state and pageText to smart_notebook_page, which the field names would not suggest. Those mappings need checking against the current layout XML. I could have kept the numbers and added a comment naming each resource, but that keeps the fragility, so symbolic references are the only real fix. The neighbouring classes, ClassroomCountAdapter, CompositionCourseAdapter and Word_Question_Practice_View, get the same treatment so the codebase is consistent.

One edge case is the switch on v.getId(). A case label must be a compile-time constant. R.id fields are final in an application module, so case R.id.container compiles. If this code ever moves into a library module, or the build turns on non-final resource IDs, the switch has to become an if/else. I should confirm how this module builds. The rest of the behaviour stays untouched. The row is still inflated without a parent, so the root's XML layout params are still ignored. The INVISIBLE-versus-GONE marker logic and the "0 score shows as awaiting grading" branch also stay as they are. I am also not swapping the deprecated Resources.getColor(int) for ContextCompat. That would be a separate change.

Beyond these other classes, any remaining file in the project that uses raw resource integers probably needs the same pass. Each name referenced here must exist in the resources, or the build fails. That failure is loud, which is the point.

A test should inflate a row through getView with a real context and assert that every ViewHolder field is non-null and of the expected type. It should also check that scoreText gets the _708099 colour for an unsubmitted item and _2ABE90 for a submitted one. Finally, it should confirm that a non-fast click on the container reaches onPageSelected with the row's position.